The level-select button in the pause menu does not lead to the level-select screen. It switches to the scene the menu was opened over, so players who want to pick another level end up somewhere else. That button should open level select, as the back buttons elsewhere in the game should. The pause menu also needs to keep working with the game's renamed button image resources.

When the level-select button is released, the pause menu disposes itself, clears isInputLocked, sets isRunning to true and calls SceneManager.setScene with parentScene, then calls resetScreen. That generic setScene call is probably why the player never reaches level select. LevelScene's back button and LevelSelectButton make the same call. I'll add a dedicated showLevelSelect entry point on SceneManager and call it from all three places. I prefer that to having each caller rebuild the level-select scene itself, so the navigation lives in one spot. I keep the dispose, unlock and isRunning steps before the switch, and resetScreen after it, in the same order as now.

The button image fields on the shared resources object are getting descriptive names: selectLevelButtonRegion and plusCoinsButtonRegion. Here that means the levelSelect button and the store button, which is the plus-coins icon. The other scenes move to the same names in this change, so this file has to follow or it will not build. A test should check that releasing level select in the pause menu lands on the level-select screen with input unlocked and the game marked running. It should also check that a release without a prior press on the store button still does nothing.